A Robolectric test class carries imports it no longer uses: TextView, RuntimeEnvironment, StandardCharsets and Date. They clutter the header and raise unused-import warnings from the IDE and lint. The file should import only what its tests actually reference, with test behaviour left unchanged.

The test class imports android.widget.TextView, org.robolectric.RuntimeEnvironment, java.nio.charset.StandardCharsets and java.util.Date, but the test bodies probably no longer use any of them. They are likely left over from earlier tests that built strings from bytes, stamped dates or looked up views and the application context directly. Unused imports do nothing at runtime. They do make the header misleading and add warnings. I'll confirm each one has no reference left in the file before dropping it, to be sure none is still needed.

I am deleting only these four and not reorganizing or wildcarding the rest. That keeps the change small and easy to review. The neighbouring imports stay, including SimpleDateFormat, TimeZone, ByteArrayInputStream, ShadowDialog and ShadowToast, because the tests likely still use them. No other file needs to change. No new test is needed: the existing suite should compile and pass exactly as before, and that is the check.